The rewarded-ad helper registers its lifecycle listener on the preview activity through an opaque call, `getLifecycle().a(...)`, with a separate helper object whose behaviour cannot be read from this class. It is unclear whether the activity reference is ever released when the screen is destroyed. The helper should visibly drop its hold on the activity when that activity is destroyed, and stop listening afterwards, so no ad is requested for a screen that no longer exists and the activity is not kept alive longer than needed.

Right now the `RewardedAds` constructor wraps the `PreviewActivity` in a `SoftReference` stored in `activityRef`. It then calls `getLifecycle().a(new RewardedAds$1(this))`. Both the method name and the observer class are unclear, so nobody reading `RewardedAds` can tell what happens on destroy. The intent seems to be that `activityRef` is cleared when the activity dies. `loadAd` is expected to return at once when the reference is null, so nothing is requested for a gone screen. I still need to check that `loadAd` really has that null guard.

I'll switch to the public `addObserver` API and add a small inner `ActivityReleaseObserver` that implements `DefaultLifecycleObserver`. Its `onDestroy` first removes itself from the lifecycle so the lifecycle no longer holds it afterwards. Then it clears the soft reference and nulls `activityRef`. The other callbacks do nothing. I override them with empty bodies to make that explicit, although the interface's defaults would also work. I prefer this to keeping the separate helper class because it puts the release logic next to the field it touches. I also prefer it to a `@OnLifecycleEvent` annotation observer, since that style is deprecated. Nulling the field, not just clearing the reference, gives `loadAd` one simple check.

Edge cases: the reference might already have been nulled, so I guard with a null check. Removing the observer inside its own callback should be allowed by the lifecycle registry. The old `RewardedAds$1` class is probably now unused and should be deleted elsewhere. The same goes for any other callers of it, which still need a look. A test should drive a lifecycle owner to DESTROYED and then check three things: `activityRef` is null, the observer is no longer registered, and a later `loadAd` call does no work.